Signing with an elliptic-curve key held in a PFX file does not give the same result as signing with an EC smart card. The card path returns a 64-byte raw R‖S signature for SHA-256, but a software EC key yields a DER-encoded ECDSA signature, so callers that expect the card format get something different depending on where the key lives. EC PFX signatures should come out in the same raw R‖S form. The PFX should be reported as an EC seal, so both sources behave the same.

The existing test ecKartHamRSImzasiVerir selects the EC_TCKN card set-up and checks that ImzaMotoru.imzalaHash returns 64 bytes that verify under SHA256withECDSAinP1363Format. The PFX helper KartDuzenegi.pfxYap always generates an RSA 2048 key, so the PFX route has never been exercised with an EC key. A Java software EC signature is DER-encoded, a SEQUENCE of two INTEGERs whose length varies, so it probably reaches callers unconverted. That differs from the fixed 64-byte layout the card gives.

I keep pfxYap's current signature and add trailing key arguments. With none, it falls back to "-keyalg", "RSA", "-keysize", "2048", so existing RSA PFX tests keep their key type. An EC test then passes "-keyalg", "EC", "-groupname", "secp256r1". I prefer this to a second helper because the keytool command stays in one place. On the signing side, the DER output from an EC PFX key has to be unpacked into R and S, each left-padded to the curve's byte length. Leading zero bytes that DER adds for sign must be stripped. Short integers must be padded, or the 64-byte length breaks on some signatures. Where exactly this conversion lives in ImzaMotoru, and whether PfxYukleyici already labels EC keys, still needs a look.

The new test builds an EC PFX in a @TempDir and points LisansKapisi at it with the file, password and alias. It loads the PFX through PfxYukleyici.yukle, asserts the card type "Mali Muhur (EC) [PFX]", and selects it through Islemler. It then signs with "pfxsifre" and pins both the 64-byte length and P1363 verification against the loaded certificate.